The token refresher still reads the API base URL from the network config through a Java-style getter call. The network layer is moving to plain, readable Kotlin APIs, so the refresher should read the base URL in the same idiomatic way while still hitting the same refresh endpoint.

TokenRefresher builds the refresh URL in two places: the normal refresh path and the ForceRefresh path. Both concatenate networkConfig.getApiBaseUrl() with "user/v1/auth/refresh". The comment notes that the path is appended directly, so the base URL has to end with "/". The network module is being cleaned up; DefaultNetworkClient, for example, now uses the OkHttp types and properties directly (Dispatcher, ConnectionPool, HttpLoggingInterceptor). The config probably exposes apiBaseUrl as a property, so the call-style getter is the odd one out here. I could keep a getApiBaseUrl() function on the config for compatibility, but that leaves two ways to read the same value. It is cleaner to switch both call sites to the apiBaseUrl property.

Nothing else about the request changes. The path, the trailing-slash assumption and the ForceRefresh log line all stay the same. Any other callers of getApiBaseUrl() across the project still need a look. A test should check that both the regular refresh and the forced refresh send their request to the base URL followed exactly by "user/v1/auth/refresh", using a base URL that ends in "/".